Several navigation action classes in EditProfileFragmentDirections crash when a boolean argument getter is called before that argument has been set. getArguments already falls back to defaults. The getters for editInterestedInGender, faceRequired, is_profile and popBack should do the same. The getters on UploadFavoritesFragmentDirections for faceRequired and is_profile should also match its getArguments defaults, so callers can read actions built without explicit setters.

Right now each of these getters casts arguments.get(key) straight to boolean. When the key was never put into the map, get returns null, and unboxing it throws a NullPointerException. The old comments even warn that the setter has to run first, and they say the same about equals, hashCode and toString, because those go through the getters. The defaults exist only in getArguments: false for editInterestedInGender, and true for faceRequired, is_profile and popBack. So an action object built with no setters reports one set of values when it is turned into a Bundle and crashes when it is inspected directly.

I'll guard each getter with containsKey and fall back to the same literal that getArguments uses. For the false case, containsKey(...) && cast is enough. For the true defaults I'll use a ternary. I'm not putting the defaults into the map in the constructor, because that could change what getArguments and equals see. A test should build each action with no setters and check that the getters return the defaults without throwing. It should also check that equals, hashCode and toString work on such an action. Finally, it should confirm that explicitly set values still win.